The theme preview's startup code still reads the banner switch from the old remote-config class in the net package. It also calls the activity's preload-ad and preview-init helpers through unreadable accessor names. It should use the config-package manager and call the helpers by descriptive names, with behaviour unchanged.

Today, when the preview starts, ThemePreviewInitializer reads the "open_num" counter from PrefsUtils. If the count is at least 2, it asks RemoteConfig for the "load_banner" switch and, if that switch is enabled, calls ThemePreviewActivity.access$4400 to preload the ad. It then increments the counter, tints the header, reveals materialLayout and calls access$4600 to set up the preview. Where those accessor names come from is unclear, and they say nothing about what they do. The switch lookup now lives in ConfigManager in the config package, whose isEnabled returns true only for an explicit TRUE entry.

I'll switch the import and the lookup to ConfigManager.getInstance().isEnabled and call preloadAd and initPreview instead. The threshold, the counter write and the order of steps stay the same. Still to check: ThemePreviewActivity must expose preloadAd and initPreview as static package-visible methods, and every other RemoteConfig user needs the same move. A test should confirm that the ad preloads only from the third launch on, and only when the switch is on.